In the bridged web page screen, any link the page follows loads in that same WebView, including links to other sites. Links to other sites should open in the device's browser instead. Only the store's own pages should keep loading in the page that has the app bridge.

Right now the WebViewClient in WeiXinBrowserActivity calls view.loadUrl(url) for every URL in shouldOverrideUrlLoading. The store fragment's WebView does the same. So a third-party page ends up inside a WebView that carries the androidBridge interface, which is not what the bridge is meant for. I want a single same-origin check, shared by the fragment and the activity, so the rule cannot drift apart. It compares scheme, host and port against the store page URL and against the configured api_root, falling back to the resource string when the preference is empty. Matching the full origin, rather than just the host, keeps the rule strict. A page on another port or scheme counts as foreign. Non-own URLs get an ACTION_VIEW intent, and the override still returns true.

In WebPagesTest I pin down the behaviour through the shadow's WebViewClient. First, a link to another site must leave getLastLoadedUrl unchanged, and the next started intent must carry that URL as its data. Second, a store URL with a query string must load in place. Routed web_url calls get their own coverage in the home page tests.